CalcWorker, the SwingWorker that runs queries, has several spots where a local variable is declared on one line and assigned on the next with nothing in between. This covers range, nfo, cm, m, raddrs, cidr and cidr3. The split makes each variable's type and starting value harder to read together, and it leaves room for an uninitialised use if someone later adds code between the two lines. The same cleanup is being made in other classes, such as the dialogs and the DNS helper. I want these variables declared where they get their value, with behaviour left exactly as it is.

Several methods in CalcWorker follow the same pattern: a bare declaration, then an assignment on the next line. In the range branch, range is split from this.query on a dash with optional whitespace. The network-info branch pulls nfo from the script engine's "network" function. The aggregation input check builds cm from a \S+ pattern over this.input and throws ScriptException("null") when nothing is found. The nslookup branch matches a trailing " /regex/" on host into m. The reverse sweep gets raddrs from "_ipsplit". The two aggregate output blocks get cidr and cidr3 from the "ip" function, with arguments -1 and 1.

In every case nothing sits between the declaration and the assignment except, for m, a comment. So the split does no work. It hides the type from the value at a glance and lets a reader briefly wonder whether the variable could be read unset. Other classes are getting the same treatment: redundant aliases removed, assignment-in-expression chains split into plain statements. This file is mostly the simple merge.

I'll fold each declaration into its first assignment and keep the type and right-hand side the same. For m, the comment about the trailing " /regex/" filter stays directly above the merged line, because it describes that match. I'll leave the assignment-inside-condition forms alone, such as the `(addrline = ...) == null` check following the "_range2cidr" call. Rewriting those would change more than a pure declaration merge. It would also need care to keep the null check that throws ScriptException("null").

Scoping is the main thing to check. Each variable must have been declared in the same block where it is now initialised, so merging cannot narrow or widen its visibility. From the lines I have, every declaration sits right before its assignment in the same block, so that holds. I also need to confirm no later code in these blocks depends on the variable staying unassigned on some path. None does, since each assignment was unconditional. The casts to String on invokeFunction results stay exactly where they are, so a bad return type still fails in the same place.

Evaluation order doesn't change either. Each right-hand side runs at the same point it ran before, so the script-engine calls, and any exceptions they throw, happen in the same sequence. I'll check cidr in the aggregate block against anything else named cidr in the enclosing method. It was already declared there, so nothing new is introduced, and the compiler would complain about any clash anyway.

Because this is behaviour-neutral, tests should pin down existing output rather than anything new. Good candidates are a dash range between two IPv4 and two IPv6 addresses, a plain network query that produces the network and next-network text, whitespace-only input for aggregation raising the "null" error, an nslookup with a trailing /regex/ filter, a reverse sweep over more than 16 host bits raising "dns", and both aggregate modes. If those give identical results before and after, the refactor is confirmed.